The generated message classes for the ticket and region APIs (GenWebTicketResponse with its nested Context and Nav, RegionInfo, RegionReq and their neighbours) call their decode and merge helpers in a form that does not fit how those helpers are declared, and the decode helpers are private to another file. As a result these messages probably cannot be built or decoded. The message classes need to reach the shared decode and merge helpers correctly, so that every message in the package decodes, merges and round-trips as before.

Right now each companion's `decodeWith` calls `GenWebTicketResponse.decodeWithImpl(u)`, `Context.decodeWithImpl(u)` or `Nav.decodeWithImpl(u)`. That form only works if the helper is an extension on the companion. The helpers in the decoding file are plain top-level functions instead. They take the companion as an explicit first parameter `u` and the `MessageDecoder` as `protoUnmarshal`, and they are declared `private`. So the calls name something that does not exist in that shape, and the real functions cannot be seen from this file. `plus` has the same problem: it calls `protoMergeImpl(other)` with only the other message. I expect the merge helper is written the same way, taking the receiver message first, but I still need to check its declaration.

I could rewrite the helpers as extension functions so the existing call sites compile. But they are already written with an explicit companion parameter, and many files use that style. So I keep the helpers as they are and change the callers. Each `decodeWith` becomes `decodeWithImpl(this, u)` and each `plus` becomes `protoMergeImpl(this, other)`. I also widen the helpers from `private` to `internal`. That lets the message files reach them while keeping them out of the public API.

Overload resolution needs care. Several helpers share the name `decodeWithImpl` and differ only by companion type. Inside a nested companion, `this` is that nested companion, for example `GenWebTicketResponse.Context.Companion`. That type is distinct from `GetTicketResponse.Context.Companion` and from the outer companion, so the right overload gets picked. Passing `this` inside `plus` likewise gives the concrete message type. The same fix has to go into RegionInfo, RegionReq and the other messages in these packages. The new GetTicketResponse file is written in the new style from the start. Every decode helper in the decoding file must be `internal` too, including the request and map-entry ones.

A test should decode a GenWebTicketResponse that has its ticket, created_at, ttl, context and nav set, and check that every field comes back. It should also check that an unknown field is kept in `unknownFields`. For merging, combining two instances with `plus` should follow the merge rules, and the receiver must not change. Round-tripping the nested Context and Nav on their own would confirm that the overloads resolve correctly.